Error codes in the PE package collection code are written as bare negative integers, such as -1098383348 or -1098383358, scattered through the methods that build packages, copy logs and copy files. Nothing at the call site tells a reader what a code means, and the same value is typed out by hand in several places and in other classes. A slip in one digit would go unnoticed. I want every code in this class written in a self-describing way that is shared with the rest of the service. The values returned to callers must not change.

Today this class reports failures by building NISAResult objects or returning plain ints whose codes are literal numbers. createAndCopy returns -1098383325 when the send2IBM directory can't be found and -1098383334 when getTraceService() fails. It uses -1098383328 for an exception in either kona, -1098383322 or -1098383321 when only one kona succeeds, and -1098383348 when both fail. The helpers do the same thing: copyGUILogs, copyDsCliLogs and copySMLogs return -1098383339 or -1098383358, copyFile returns -1098383338 or -1098383324, and copyPEPackage returns -1098383350 or -1098383346. The only way to learn what a number means is to read the log message next to it.

The real problem is that these values are a contract with callers, and the same values are repeated by hand here and in NISAStatesave, NISAUtilities and NISACodeLoad. NISAStatesave, for example, compares results against -1098383320 to tell "no statesave" apart from a real failure. If any copy drifts, two codes that should match silently stop matching. So I want a single named definition of each code, and NISAResult is the natural home because every one of these classes already builds or inspects NISAResult codes. The names I'll use are REASON_SEND2IBM_DIR_INVALID, REASON_FAILURE_ESSNI_GET_TRACESERVICE, REASON_FAILURE_ESSNI_EXCEPTION, REASON_FAILURE_NODE_0_RECOVERABLE, REASON_FAILURE_NODE_1_RECOVERABLE, REASON_FAILURE_CREATE_PEPACKAGE, REASON_FAILURE_INVALID_FILE, REASON_FAILURE_FILE_NOT_FOUND, REASON_FAILURE_COPY_FILES, REASON_FAILURE_CLOSE_FILE and the rest. I still need to check that each of them is declared on NISAResult as an int with exactly the value of the literal it replaces.

I considered an enum, but setCode, the NISAResult constructor and several private helpers take or return a plain int. Callers also compare raw ints. Switching to an enum would ripple through every signature and change the public shape of the results. Per-class private constants would keep the duplication I'm trying to remove. Shared int constants on NISAResult are the smallest step that keeps behaviour identical.

I have to map values exactly, not by what the surrounding code seems to be doing. For instance, the buildZipName failure in createAndCopyOneKona uses -1098383346, the same value as a failed copy in copyPEPackage, so both become REASON_FAILURE_COPY_PEPACKAGE. The essniHome exception uses -1098383358, so it becomes REASON_FAILURE_INVALID_FILE, even though "invalid file" reads oddly there. The both-konas-fail branch and the createPEPackage failures all share -1098383348. In collectSMCLogs the log line formats the code with Integer.toHexString, so its output stays the same only if the constant's value matches.

The other classes move to the same constants in the same way, including NISAStatesave's REASON_INFO_NO_STATESAVE comparisons and the exec and timeout codes in NISAUtilities. Any remaining literal in the unshown files should probably be swept too. If the constants are static final, they are inlined at compile time, so anything compiled against the old values keeps working as long as the numbers don't change.

A test should pin each constant to its previous numeric value, so that a later renumbering fails loudly. A few behavioural checks are also worth having. A null send2IBM directory should yield a failed result carrying REASON_SEND2IBM_DIR_INVALID. A one-kona success should carry the matching NODE_0 or NODE_1 recoverable code. A failure in both konas should return REASON_FAILURE_CREATE_PEPACKAGE.